The custom view attributes in ClippingBackgroundView are read with raw integer positions, such as getColor(4, 0) for the top color. Those positions depend on the current order of attributes in the styleable. If an attribute is added, removed or reordered, the view quietly reads the wrong value. Each attribute should be read in a way that keeps working when the attribute set changes.

The constructor calls obtainStyledAttributes with styleable.ClippingBackgroundView. It then reads values with hardcoded indices: color at 4 for the top, alpha at 1, color at 3 for the bottom, alpha at 0, clipped percent at 2 and corner radius at 5. These numbers are only correct while the generated array keeps this exact order. The order is set by the build tooling, not by us, so any edit to the attrs declaration can shift it. When that happens, a color can be read as an alpha and the compiler gives no warning. I will replace every literal with the matching generated constant: ClippingBackgroundView_colorTop, _alphaTop, _colorBottom, _alphaBottom, _clippedPercent and _cornerRadius. That keeps the lookup correct by attribute name. I considered a comment recording the expected order, but that still goes stale.

The defaults stay the same: 0 for both colors, 1 for the top alpha, 0 for the bottom alpha, 0 for the clipped percent, and 32px in edit mode or the game_ability_corner_radius dimension otherwise. The alpha scaling and the empty path until onSizeChanged are untouched. The same pattern shows up in RoundCircleView, GameScoreStyle, RoundHexagonView and GoalkeeperCardView, so I will fix those together. Their comments that warn about index order can then be removed. A useful test would inflate each view with every attribute set to a distinct value and check that each field gets its own value.